The order payment tests stop short of several things that other screens depend on once a card order is paid. Order lines should record the goods' MD group, which sales lists read. The card slip should show only the card part of a mixed card-and-points order, and a bankbook order should have no slip at all. The day's card (ISP) and points approval rates should count the approvals just made. A cart below policy 1001's free-delivery threshold should pay the delivery fee, and the order mail should show that fee. These should be pinned down so regressions get caught.

The existing card-order test in OrderPaymentMgmtServiceTest already checks a lot after the first order is placed. It checks that stock goes down, the cart empties, and pay state "20" is set. It checks that each line carries delivery policy 1001, expense policy 1001, contract 1000, a purchase price and a pay finish time. It also checks that the order mail reports the 4000 points. Several consumers of a paid order are still unchecked: the MD goods group on the line, the card slip, the daily approval-rate log, and the delivery fee when a cart is under the free threshold. The bankbook test never asks what a slip lookup returns for a payment that isn't a card.

For the lines, the simplest move is to extend the existing count query with merchandiserGoodsGroupNo = 200. The expected count stays 2, so both lines have to carry the group. I'll reword the comment so it names the MD group and says sales lists read it. A separate query would only repeat the join.

For the slip, I'll build a PaymentStatement with the order number and call getReceiptStatement, probably on the `read` client the test already holds for the order payment service. The first order pays part by card and part by points, so the slip should carry 10000, the card amount, and not the full order total. That pins down that the slip comes from the card payment row and not from some sum over all payments.

For the approval rates, I'll ask OrderService.getOrderLevelLogList for store 1 with the start and end date both set to today in yyyyMMdd. On the first item I'll check that getIspAuthCompleteRateToday and getLpAuthCompleteRateToday are both above zero. An exact value would depend on whatever else ran earlier that day on the shared server, so "> 0" is the honest claim. This check depends on the clock, but it formats today's date the same way the service is queried, so it stays consistent across a midnight rollover only if both reads happen on the same day. That risk is small and I accept it.

The delivery-fee case gets its own test, aCartUnderTheFreeDeliveryThresholdPaysTheDeliveryFee. Policy 1001 charges 2500 below 10000, so a single note at 3000 has to be paid as 5500. First I'll place an order for ORDT0005 paying only 3000 and expect LecsException with error code 07104. Then ORDT0006 pays 5500, and I'll assert two things. The sum of realDeliveryExpense in DELIVERY_EXPENSE_INFO for that order must be 2500. The mail's getOrderPriceInfo must report a deliveryExpenseAmount of 2500 when given the order number and store 1. I'll use separate members for the two placements so a failed attempt's cart state can't leak into the successful one. This relies on the longer Orders.place form that places a single note, which still needs a look to confirm its argument order.

The bankbook test gets a negative check: after the virtual account is granted and pay state is still "10", a slip lookup through the /orderPayment client must return null. That keeps getReceiptStatement from falling back to some other payment row. Other tests in the suite probably change alongside this one, such as the KSNET purchase-receive and Lotte point tests, but this file only needs the imports for assertNull, assertTrue, SimpleDateFormat, Date, OrderLevelLogInfo, OrderService and PaymentStatement.